The remote screens cannot get their brand, model and key lists through the shared remote helper, which today only resolves single key events. The new screen-facing layer needs one place to ask for the brands of a device type, the models of a brand and the keys of a model. Each should come from the bundled IR database in bundled mode, and otherwise from a saved answer or the server. The helper also uses cache and request-builder calls that no longer match the names used elsewhere, so it needs to line up with them.

Right now the helper handles key events only. It reads a saved entry from RemoteCache by its URL key with `store.a(key)` and parses it into a KeyEventBean. If nothing usable comes back, it builds an `ApiClient.RequestBuilder`, sets the URL, signs the query and calls `execute` with a KeyEventCallback. `netResultParse` saves a successful payload with `store.c`. The fallback key-event request uses `addField` for kfid, kid and par and sends with `upload`. Nothing here loads brand, model or key lists, yet the new RemoteCallbacks and RemoteLoader classes call into this helper for exactly that.

I am adding three entry points that follow the key-event shape. When `IrConstants.mode == 1`, each one hands a bundled-database callback to `IrBinaryLoader.runOnMain`: BrandQueryCallback, ModelQueryCallback or KeysLoadCallback. Otherwise it checks for a saved answer, and failing that it signs a GET to the CDN URL, which also serves as the cache key. I thought about one generic cache-then-request method. The three differ in parsed type and in what happens after parsing, though. Models go through `applyFakeModel`, and brands carry an age limit. Writing them as three short methods keeps that readable. Putting them here and not in RemoteLoader keeps every URL and cache key in this one file.

Brands are treated differently. A brand list saved less than `BRAND_CACHE_MILLIS`, one day, ago is returned without a request. Older ones are refetched. BrandListCallback saves every list that arrives and falls back to an older saved list when the request fails, so a stale list is still better than nothing. Models and keys use whatever is saved under their URL with no age check, which matches how key events already behave.

A few edge cases matter. A null `brandId` becomes an empty segment in the model URL rather than the text "null". An empty saved model list is not trusted and goes to the network, since an empty answer should be confirmed. For keys, only a parsed non-null KeysBean counts. Parse failures and missing entries are swallowed, which leaves the value null and leads to a request, the same as the key-event path. In bundled mode an empty brand reports -80003. RemoteLoader.ModelCallback turns that into an empty list, so the helper passes it on unchanged.

Alongside this I am switching to the clearer names. The store gets `encode`/`decodeString`, and the builder gets `get` and `post` and `addParam`. RequestTask now comes from the `request` package instead of `http`. I still need to confirm that RemoteCache's store and `ApiClient.RequestBuilder` actually provide those members with the same meaning. In particular, `addParam` must still put kfid, kid and par into the POST body as `addField` did. The fallback keeps its `signOrder` of "r_aid_c_vid_uuid" and still sends kid and par only when they are non-null.

Tests should cover several paths. In mode 1 each list goes to the bundled callback with no network call. A brand list saved under a day ago is returned directly, and an older one triggers a request. An empty saved model list triggers a request. A null brandId produces the empty-segment key. A saved KeysBean reaches `onSuccess` without a request. The fallback key-event POST carries kfid, adds kid and par only when present, and keeps its signing order. A successful result should also be written back under its key.